After the trend banner list is updated with a different number of items, recycled banner views can still show layout or indicator state built for the old count. Banners should always render for the current item count, so updates never leave stale or wrong-looking pages.

Right now the update method sets realItemCount to items.size and then calls notifyDataSetChanged. The existing comment says holders created after that read the new count, and earlier holders keep the count they were built with. Since all holders share one view type, RecyclerView can hand an old holder back for a new position. That holder then shows state for the old count, for example in the looping setup where getItemCount multiplies items.size by 1000 when there is more than one item.

The lightest fix is to override getItemViewType so it returns realItemCount. Holders built for another count then sit in a different type pool and are not bound while the count differs, and fresh holders are created for the new count. I'll also extend the comment to say this. Rebinding count-dependent state in onBindViewHolder would also work, but that means changing every holder. A test should change the item count, for example from one item to several, and check that the bound holders reflect the new count.